The student list's "load more" footer misbehaves. When the footer's inner layout is attached to the list it still belongs to the inflated footer view, which can make attaching it fail. If a load-more request fails, the page number stays advanced, so tapping again skips a page and those students never appear. Tapping the footer while the first page is still loading, before any pull-to-refresh spinner shows, starts a competing load-more request. Loading more should always fetch the next missing page, and should not run while the first page is still loading.

Right now initView inflates the footer layout and takes the inner load_view_linear as the footer that receives clicks. That view still has the inflated root as its parent. Handing a view that already has a parent to another container usually throws. So before footerLinear is used as the footer, I detach it from whatever parent it has. The footerTv lookup goes through footerView, so I need to check it still finds the text view after the detach. It probably does not, since the text view most likely sits inside footerLinear, which is no longer under footerView. I could avoid this by looking it up from footerLinear instead. Or I could use the root itself as the footer, but then the click target would change.

The page-skipping bug comes from the click handler. It increments pageNum before calling requestList, and only a refresh resets it to 1. In onFailed, onFailedCode, onAuthFailure and onError, the isLoading branch calls finishLoad and leaves pageNum advanced. So each failed load-more quietly skips a page. Decrementing pageNum in those four isLoading branches rolls it back, and the next tap asks for the same page again. The refresh branches already work with pageNum reset, so they stay as they are.

For the overlap, the click guard checks only refreshView.isRefreshing() and isLoading. A first-page request that did not start from a pull gesture passes both checks. I would rather not depend on the refresh view's state. Instead I keep a flag, firstPagePending. requestList sets it when isLoading is false, meaning any non-load-more request. finishRefresh clears it, and every non-loading path ends there. The click handler also refuses while the flag is set. The failure callbacks all reach finishRefresh in their else branches. I still need to check that the success path calls finishRefresh for a refresh too, or the footer would stay blocked forever. Clearing the flag inside finishRefresh itself, rather than in each callback, covers that as long as it is called.

Tests should cover four cases. After a failed load-more, the next tap requests the same pageNum. A tap while the first page is pending sends nothing. After the first page succeeds or fails, taps work again. Adding the footer no longer crashes, and the footer text still updates.